Drawing the tutorial's end mode (MODE_GT_END) in the info presenter reads past the end of the arrow position table and crashes once the fade has finished. The end-of-tutorial screen should draw without error and should show no arrow, like the other arrowless modes.

The arrow table ARROW_XY holds x,y pairs indexed by mode*2. Its own comment admits it has only nine pairs, so when draw runs for MODE_GT_END the index lands past the last entry. That throws an array index exception as soon as the mode's fade is over and the arrow lookup actually runs. I could guard the lookup in draw or clamp the index. But the table's convention is already that a -100,-100 pair parks the arrow off screen for modes that have no arrow. Appending one more such pair for the end mode keeps a single lookup path and makes the table cover every mode up to MODE_GT_END. I am fixing the comment to describe that instead of the gap.

A test should put the presenter in MODE_GT_END, advance dt past the fade, and draw onto a real canvas without throwing. Other drawing paths, such as GamePanel's obj reference, probably need their own fixes and tests alongside this one.